The following feed fragment no longer builds against the rest of the trading module. It still refers to an event-bus helper, a video player manager, a content adapter, a swipe-refresh listener and adapter listener setters that the neighbouring screens have already moved away from, so these references no longer line up with the rest of the module. Bring the fragment onto the same event bus, video player and adapter types as the rest of the app. Reselecting the home tab must still scroll the feed to the top, videos must still pause and release as before, and like, image and comment taps must still work.

Today the fragment subscribes to HomeTabDoubleClickEvent through EventBus.get().observe(...). When the tag is "ShopFragment" and the fragment is not hidden, it scrolls rcvFollowingContent to position 0. Its scroll listener asks VideoPlayerManager.getCurrent() for playPosition and playTag to decide whether to restart playback or release the player. It releases the player when the playing index falls below position1 - 1 or above position2, and only when the playing item came from this fragment's adapter. onPause pauses the player and onDestroy releases it. The adapter callbacks are wired through setLikeListener, setImageClickListener and setCommentListener.

The need comes from the surrounding code. DiscoveryFragment, which posts the "ShopFragment" event on tab reselect, is being moved to the app-wide RxBus singleton and to GSYVideoManager. The MGE and main fragments are moving to plain rx types. If this fragment keeps observing a different bus, the post and the subscription end up on separate channels and reselecting the tab does nothing. The same applies to the player: the comment in DiscoveryFragment says the player is shared, so both screens have to talk to the same manager. Otherwise pausing on hide and releasing on scroll act on different state.

My approach is to switch the subscription to RxBus.getInstance().toObservable(HomeTabDoubleClickEvent::class.java). RxBus filters with ofType, so the subscriber still only sees this event class, and the tag check and isHidden guard stay the same. For the player, GSYVideoManager.instance().playPosition and playTag replace the getCurrent() reads. GSYVideoManager.releaseAllVideos() replaces release(), and the static GSYVideoManager.onPause() replaces pause(). I considered keeping a thin wrapper named VideoPlayerManager, but that would be a second abstraction over a player that other screens now call directly.

For the adapter and refresh listener, I'll import PartnerFindDetailAdapter as FollowingContentAdapter and RefreshListener as SwipeRefreshListener. The aliases mean the field declarations and the rest of the file keep compiling without renaming every use. The adapter probably exposes its callbacks as Kotlin properties, likeListener, imageClickListener and commentClickListener, typed as ValueCallback3, rather than Java-style setters. So I'll assign ValueCallback3 { ... } SAM lambdas that call likeMoment, openPartnerDetail and shareMoment as before. Note that the comment callback now comes from commentClickListener but still leads to shareMoment. I still need to check that ValueCallback3's single argument type matches what those three functions take, and that setOnItemClickListener still exists on the new adapter with the same three-argument shape.

Edge cases are mostly in the scroll logic. The code assumes playPosition is a data index one lower than the layout position because of the header. It also assumes playTag identifies this adapter. I need to confirm that GSYVideoManager reports a negative or sentinel playPosition when nothing is playing, so that the release condition doesn't fire spuriously. I also need to confirm the adapter sets the player's tag to the value this fragment compares against. releaseAllVideos is global, so scrolling one feed away from its video stops any video, which matches the shared-player intent. The subscription still goes into the fragment's subscription container, so its lifetime handling is unchanged.

A test should check that posting HomeTabDoubleClickEvent("ShopFragment") on the shared bus scrolls the list to 0 when the fragment is visible, and that it does nothing when the fragment is hidden or the tag differs. It should also check that scrolling a playing item out of the range from position1 - 1 to position2 triggers a release, while staying inside that range does not. Finally, it should check that onPause pauses the shared player, and that like, image and comment taps reach their handlers.